The profile question "inference with explanation" model still refers to the enum of object types and to the shared text-with-entities model as members nested inside outer holder classes. Those types are now reached under their standalone names elsewhere in the codebase, so this model no longer lines up with them and probably fails to build. Sibling profile question models need the same correction. The model should refer to these types the way the rest of the code does. It must behave exactly as before: same JSON fields, same parcel round-trip and the same reported object type.

The model currently imports `GraphQLObjectType` and `CommonGraphQL2Models` and reaches into them with member syntax. The `explanation` and `promptAddToCategory` fields are typed as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. The parcel constructor casts to that type and asks that same type for its class loader. `getObjectType` is declared to return `GraphQLObjectType.ObjectType` and returns its `ProfileQuestionInference` constant. The `page` field already uses a flat, dollar-joined name, `ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel`, and so does the model's own class name.

The problem is a mismatch of names. The text-with-entities model and the object-type enum are probably declared as standalone types whose names carry the `$` separator, the same way this package names its own models. The nested-member references therefore no longer resolve. The fix is to import `GraphQLObjectType$ObjectType` and `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` directly. Every use then goes by those names: both field declarations, both casts and class-loader lookups in the parcel constructor, and the return type and constant in `getObjectType`.

One alternative is to bring back outer holder classes so the nested syntax works again. I reject that because the code around this file already uses the flat convention for `PageModel`. The sibling models are moving the same way, including `OptionNodeFragmentModel`, the secondary options model and `ProfileQuestionFragmentModel`. The last one also switches its interface return type to `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields`. Mixing two naming schemes for the same types would only spread the confusion.

Behaviour has to stay the same, and the edge cases are about that. The `@JsonProperty` names ("explanation", "page", "prompt_add_to_category") stay as they are, so the JSON shape does not change. The parcel constructor keeps its read order: prompt first, then explanation, then page. A null that was written earlier still reads back as null, because `readParcelable` is called the same way, only with the class loader of the correctly named type. `getObjectType` still reports `ProfileQuestionInference` whatever the fields contain. The same renaming probably touches the deserializers, the builders and any callers that name these types, and they still need a look.

A test should first prove that this model and its siblings compile against the standalone types. It should then pin down a parcel round-trip that preserves all three fields, both when they are filled and when they are null. It should check that `getObjectType` returns `ProfileQuestionInference`. Finally, it should check that deserializing JSON with "explanation" and "prompt_add_to_category" fills those fields as text-with-entities models.